Cancelling a Simkl sign-in while its PIN is shown does not end it. The pending PIN is kept, so a code entered later can still connect the account. Cancel should forget the pending PIN and show Simkl as disconnected, as Trakt's cancel already does.

The integrations page's cancel (app.ui.LambdaDispatcher4 kind 18) works on the view model named FeedViewModel. That name now stands for PlaybackViewModel, whose authRepository is SimklAuthRepository. The cancel expects the kept credentials to offer a clock and a plain save(credentials, savedAt), where saving none forgets the sign-in. SimklAuthRepository offers no clock or plain save, only suspending calls such as signOut, keep and request, so the cancel has nothing on the Simkl side it can call. I give the repository a clock reading System.currentTimeMillis and a save that keeps the credentials it is given, or an empty SimklAuthState when given none. An empty state also drops the pending PIN.

The click handler is not a coroutine, so save runs keep through runBlocking on Dispatchers.IO. That way the state is written before the handler returns. SimklAuthState has no field for a save time, so savedAt goes unused. Stopping the running poll (pollJob) is probably the handler's own job, and I still need to check that it does this. The test cancels on Trakt's code and then on Simkl's PIN, approves both codes afterwards, and checks that Simkl stays disconnected.